The compact date formatter in DateFormats is declared and built with cryptic short names that say nothing about what it is. Readers and callers cannot tell it is a Joda-Time formatter. It should use the library's real formatter and date types by their proper names, so the code reads and maintains clearly.

DateFormats keeps two formats built from COMPACT_DATEFORMAT_STRING. One is a java.text format pinned to Locale.US and UTC. The other, compactJodaFormatter, is typed as k.a.a.r.b_2 and created through k.a.a.r.a.b(...). Those names are unclear, but the presenters call compactJodaFormatter.e(new b_2()) to stamp the last ear-ID date, which shows it is a Joda DateTimeFormatter built from a pattern. I want the field typed as org.joda.time.format.DateTimeFormatter and built with DateTimeFormat.forPattern on the same constant. That keeps the shared-pattern comment true and leaves behaviour unchanged.

Changing the field's type forces every caller to move too. TestPresenter and GenderPresenter should call print(new DateTime()) instead of e(new b_2()). Other users of the field still need a look. A test should pin down that printing a fixed DateTime gives the expected compact string, and that it matches the java.text format for the same instant. The Joda formatter has no explicit zone set, so the instant's zone matters.